The session use-case factories, starting with GetSessionUseCase_Factory, implement and accept an unclear interface named hh.c_2 rather than the standard javax.inject.Provider. Code that hands or expects standard providers cannot use these factories directly. The factories should use the standard provider type.

Right now GetSessionUseCase_Factory implements hh.c_2. It keeps its sessionRepositoryProvider as a c_2, and both the private constructor and the static create method take a c_2. The name hh.c_2 is unclear, and any caller must deal with that type rather than the standard injection contract. The plan is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. Nothing else in the factory changes: it still builds a new GetSessionUseCase on each get(), as its comment says. I am not adding any adapter layer over c_2, because that would keep the unclear type alive. The change is only the type.

The same swap has to happen across the sibling factories so the types line up when they are passed to each other. That means SessionStateUseCase_Factory, the auth use-case factories, and the DuoRepository factories, which spell out hh.c_2 in full. Whatever code still calls create with a c_2 probably needs a look too. A test should check that create takes a Provider and that each get() returns a distinct instance.